The Robolectric job tests each carry their own copy of the test user's details. The email "ann@example.com", the password, the premium plan id and a one-day millisecond constant are repeated as literals or private fields, and premium sign-in happens in several different ways: a private premiumSignIn, a signInWithPlan extension, and in one test the full repository sign-up and login sequence written out by hand. The tests should use one shared set of test-user values and one sign-in entry point, so that the fixtures cannot drift between files and each test states only what it needs.

In this swim/pool test class, a private email field holds "ann@example.com" and a private day field holds 86_400_000L. A private premiumSignIn calls signIn(email, plan = "com.synelin.monthlypremium"). Both tests call premiumSignIn and then seed the backend through server.addSwim, addEvent and addPoolHealth using that email, with offsets such as now - 4 * day. The other test classes repeat the same values in their own forms. One uses signInWithPlan from the screen helpers. One has a private email and a plan-or-not branch. The camera test runs signUp, emailVerification, setPlan, login and getUserDetails inline. The cause is simply that there is no shared place for these fixtures.

I'm putting EMAIL, PASSWORD and PREMIUM in the com.synelin.ui.screen package next to the other test helpers. The day length comes from BackendServer.Companion.DAY, so the backend fake and the tests agree on what a day is. AppTest.signIn already takes a nullable plan, so signInWithPlan adds nothing and can go. Its slot in the helper file can hold a confirm() helper instead. I'm also splitting signIn into verifiedUser, which does sign-up, verification and the optional plan, and signIn, which calls verifiedUser and then logs in and fetches user details. That way a test that needs an account without a session has an entry point. Keeping premiumSignIn as a thin private wrapper would keep the duplication alive, so I'm calling signIn(plan = PREMIUM) directly at each call site.

One thing to keep in order: setPlan must still run before login and getUserDetails, so that the first GET user stores the plan. verifiedUser preserves that ordering. Passing plan = null has to mean no setPlan call, which matters for the alert-settings tests that now always call signIn(plan = plan). Every server seeding and account lookup must use EMAIL, or the data will land on a different account than the one signed in. The arithmetic must stay the same: 4 * DAY and 3 * DAY in place of 4 * day and 3 * day.

The behaviour of the tests should not change. The swim test should still show people and pets and open the latest event. The pool-health test should still show the score, visits and filters. The voice-alert, alert-settings and camera tests should pass exactly as before with the shared constants. The remaining files that used signInWithPlan or literal emails still need a look so the removed helper leaves no dangling imports.